In BaseActivity, the anonymous DatePicker and TimePicker callbacks take parameters named c_year, c_month, c_day, c_hour and c_minute. These snake_case names with an unclear prefix break Java naming conventions and say nothing about their contents. Rename them to clear camelCase names that show they hold string forms of the values.

The anonymous DatePicker override of onDateChanged takes year, month and day as ints, three strings named c_year, c_month and c_day, and the full string. The TimePicker override of onTimeChanged has the same shape, with c_hour and c_minute. Inside both bodies, only full is used: it is written into selectedTV when that is not null. The c_ strings are never read, so their names are purely a readability and convention issue. My guess is that they hold text versions of the numbers, but the prefix doesn't say so.

This is a rename of parameters only. Java matches overrides by parameter types, not names, so the overrides still match whatever DatePicker and TimePicker declare and behaviour does not change. I'll use yearStr, monthStr and dayStr for the date callback, and hourText and minuteText for the time callback. No callers or other files need to change. No new test is needed beyond checking that the project still compiles and the pickers still fill the selected field.